The composable lambda classes in the playback package refer to the Compose runtime and the Kotlin standard library through unclear short names such as N5.e, R.s_2, R.A_2.H and A5.p_2.a. This makes them hard to read and to trace. They should use the real Function2, Composer, updateChangedFlags and Unit names, and their behaviour should stay exactly the same.

PlayerZapLambda implements N5.e, which is a two-argument invoke. It casts the first argument to R.s_2 and only unboxes the Integer second argument. It computes R.A_2.H(this.flags | 1) and calls activity.ProgramInfo with the stream, program, startMs, isLive, the composer and that value. Then it returns A5.p_2.a. By shape and usage these are Kotlin's Function2 and the Compose Composer. R.A_2.H is RecomposeScopeImplKt.updateChangedFlags, and A5.p_2.a is Unit.INSTANCE. I'm swapping in the real types through imports rather than adding wrapper aliases, so the file reads like ordinary Compose lambda code.

The same substitution applies to the sibling lambdas: ChannelInfoLambda, FloatStateLambda, StreamListLambda, PlayerActionLambda, StreamPlayLambda and PlayerRetryLambda. In StreamPlayLambda, N5.a fields also become Function0. Every call must still receive updateChangedFlags of its stored flag field (this.flags, this.index, this.level or this.sectionIndex) or-ed with 1, so a value of 0 still arrives as 1 before the update. A test should check that ProgramInfo receives the same arguments and flag value and that invoke returns Unit. The comments still mention R.A_2.H, and I'll probably adjust them.